The mobile portal parts (customer, partner, plan versus actual, and contract figures served through getPortalDatas) take table names from request parameters such as customBaseName and partnerBaseName. Today a name is only checked for its shape, so any table in the database that happens to have the expected columns gets queried and counted, for example sys_org_element. These parts are meant to report only on the tables behind forms designed in the modeling app. A name that is not a designed form's table should yield an empty result, the same as a malformed name does now.

Each portal data method (getCustomerData, the partner and plan/real methods, and the contract method) reads its table and column names straight from the request. Before it interpolates them into a StringBuilder SQL string, it only runs isSafeIdentifier, which accepts anything matching [A-Za-z_][A-Za-z0-9_.]*. That keeps the string well-formed, but it says nothing about which table is meant. Any existing table can be named, and if the query runs, its rows are counted and returned to the portal. The intent is narrower: these parts read the table a modeling form owns, and nothing else.

The registry of designed forms' tables is the sysFormDbTable entity. So I want a helper, isFormTable(String... names), that looks up each name with an HQLInfo on "sysFormDbTable.fdTable = :fdTable" through the sysFormDbTableService bean and returns false as soon as one lookup finds nothing. I will append it to the existing guard in all four methods, after the identifier checks. Short-circuiting means the lookup only runs on names that are already well-formed, and a rejection returns the same empty JSONObject the guard already returns. getCustomerData passes three names, the plan/real method passes two, and partner and contract pass one each. I bind the name as a parameter rather than build the HQL by hand. Checked exceptions from the service get wrapped in a RuntimeException, since the callers do not declare them.

I considered other approaches. A hard-coded list of table names would not cover forms users design later. Checking that the table exists in database metadata would still accept sys_org_element. Passing a form id instead of a table name would change what the portal parts send. Matching against the form registry keeps the request format as it is.

Some edge cases need care. The match is exact, so a name with a schema prefix or different letter case probably will not match the stored fdTable and will be rejected. That seems acceptable, but I should check how fdTable values are stored. Column parameters such as partnerStauts or planPrice are still only shape-checked. Each call now does one extra lookup per table name, which is cheap next to the aggregate query. The test should keep the existing case of a valid form table being counted and a malformed name giving an empty response. It should also add a call with customBaseName set to sys_org_element while the other two names are a real form table, and assert that the trimmed response is empty.